The follow-list listener builds its user-ID lists and user-info copies through helpers in the `Aa` package: `r_2.S`, `p_2.P0` and `y_2.a`. Their names say nothing about what they do, so anyone reading the mode-by-mode handling has to look them up to tell whether a list is copied, sized or left empty. I want these calls to use the standard Kotlin collection utilities instead, matching the cleanup in the live-connection, battle and comment code. The result should be readable on its own, with every mode behaving exactly as it does today.

The listener switches on a mode. In mode 0 it maps a possibly-null `list` of `V2TIMUserFullInfo` to user IDs and falls back to `y_2.a` when the list is null. Modes 1 and default take a copy with `p_2.P0` and store it in `queryUserInfoList`. Mode 2 maps straight to IDs. The `ArrayList`s that collect user IDs in modes 0 and 2 are pre-sized with `r_2.S(iterable, 10)`. From how these helpers are used, I read `r_2.S` as "collection size, or 10 if not a collection", `p_2.P0` as "copy to a mutable list" and `y_2.a` as the shared empty list. That reading is probably right, but the names don't state it, and that is the whole problem.

The plan is a direct one-to-one swap to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.toMutableList` and `EmptyList.INSTANCE`. The sibling files make the same substitutions, and consistency across the codebase matters more than any local tidying. I could rewrite the loops with `map`, or drop the pre-sizing, but that would change allocation and shape for no behavioural gain. It would also make this file differ from the others. So the loops stay as they are, and only the helper references change.

Typing needs care. `queryUserInfoList` is used as an `ArrayList`, and `toMutableList` is declared to return `MutableList`. The stdlib implementation on a `Collection` does produce an `ArrayList`, so an explicit cast to `ArrayList` keeps the assignment compiling without changing runtime behaviour. `EmptyList.INSTANCE` is immutable, so I should check whether anything downstream of `userIds` in mode 0 tries to mutate it. I'd expect the old empty value to be immutable too, but I need to confirm that. The `Aa` imports go away and are replaced by the two `kotlin.collections` imports. Other files still reference `Aa` helpers, so I'm not removing the helpers themselves here.

Tests should pin down the following:
- Mode 0 with a null list yields an empty ID list and makes no follow-type query.
- Mode 2 passes IDs through in input order, including an empty list.
- Modes 1 and default store a mutable `ArrayList` copy that is independent of the caller's list, so later changes to the input don't leak in.